The code still carries explicit casts left over from before generics were used, on values from generically typed maps, iterators, bundle headers and adapters. These casts are now redundant. They clutter the code and trigger compiler warnings. The aim is to drop them with no change in behaviour.

In Channel, the lookup walks the key set of currentPMCExtensions with an Iterator<String>. It casts each key to String and casts each map value to Channel. The connectorId lookup also casts the result of currentPMCExtensions.get(fake.getKey()) to Channel. Because the iterator is declared Iterator<String> and the map values are assigned straight to Channel without a cast in the new code, the map is probably typed with Channel values. That would make both casts no-ops that the compiler flags as unnecessary. Dropping them leaves the logic alone. The nature check, the fake Channel key and the existing NullPointerException risk when the cache is null all stay as they are.

The same cleanup applies in the other classes: bundle header reads, adapter calls, List and Map gets. Typed APIs already return the right type there, so every cast should go in one pass. No new test is needed. The build should compile without the redundant-cast warnings, and the existing lookup behaviour should hold.